When a DNS query asks for a record type that a name does not have, even though the name itself exists, the tool throws a "Query not successful" error. That case should give an empty set of records rather than a failure, so callers can tell "no such records" apart from real lookup errors.

Right now runOrFail runs the Lookup and returns the records only when the result is Lookup.SUCCESSFUL. Every other result code falls through to the default branch and becomes an IllegalStateException carrying the code and the error string. TYPE_NOT_FOUND means the name resolved but holds no records of the requested type. That is a normal answer, not a failure, yet it is treated the same as an unrecoverable error. I'll add an explicit TYPE_NOT_FOUND case that returns an empty Record array. I won't return null, because the method is annotated @NotNull. I'll also update the doc comment to match.

HOST_NOT_FOUND, TRY_AGAIN and UNRECOVERABLE should keep throwing, since a missing name or a network problem really is different from an absent record type. Callers that caught the exception to mean "none" probably need a look, because they will now get an empty array instead. Tests should cover three things: TYPE_NOT_FOUND returns a zero-length array, SUCCESSFUL still returns its records, and HOST_NOT_FOUND still throws with the code in the message.